Null checks and equality tests in the break-slot adapter, and across many other adapters and JSON readers, go through a helper class named `ri.i_2` whose methods are called `f`, `e` and `a`. The names say nothing about what each call does, so every reader has to look them up. Please use the standard, clearly named Kotlin runtime checks everywhere instead. Parameter checks, expression-value checks and equality tests must behave exactly as they do now. The goal is code that can be read and reviewed without guessing.

The break-slot adapter calls `ri.i_2.f(obj, "data")` at the start of both view holders' `bind` and `bindWithPayloads`. `isRemovable` and `getSourceId` call `ri.i_2.e(obj, "...")` on the value read from `removable` or `sourceIds`. The thumbnail loop calls `ri.i_2.a(...)` to compare record ids. From how they are used, `f` is a parameter null check, `e` is a null check on an expression's value, and `a` is a null-tolerant equality test. The same pattern appears in `LyricScrollRunnable`, `TextLinkJsonAdapter`, `InviteResponseAdapter`, `ListSectionJsonAdapter` and `ProfileAdapter`. The cost is readability, not a wrong result.

Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which match these three roles and name them plainly. The Kotlin standard library is already a dependency, since `ProfileAdapter` and `InviteResponseAdapter` import `kotlin.collections.ArraysKt`. `Objects.requireNonNull` and `Objects.equals` would also read well, but they could change the exception type and message that callers see today. Renaming the methods inside `i_2` would keep a second, unclear helper class around. Before swapping, I still need to confirm that `i_2.f` and `i_2.e` throw the same kind of exception with the same name string as the `Intrinsics` methods. That is probably true, but it is the one point that decides whether behaviour stays the same. In this file I use the fully qualified name. In the JSON adapters, where `i_2` is imported, I swap the import.

Some edge cases must survive. `areEqual` has to accept a null `getRecordId()` without throwing. In `isRemovable`, a non-negative value still counts as removable and -1 does not, and a null entry must still fail rather than count as removable. The thumbnail loop must still check `getItemViewType(i) == 0` before the `KaraokeRecord` cast and stop at the first match. `ProfileAdapter` also imports `ri.e_2`, which is out of scope and stays. Once every caller of `i_2` is converted, I need to search the project for remaining uses before deciding whether the class can go.

A test should pin down four things. First, `bind` and `bindWithPayloads` with null data still throw, naming "data". Second, `isRemovable` returns true for 0 and 1 and false for -1. Third, `getSourceId` returns the stored value. Fourth, a thumbnail update touches only the first type-0 row whose id matches, including when record ids are null, and changes nothing when no row matches.